The delivered IBD status product details screen crashes when Android recreates it after the app process has been killed. The cached status response is gone at that point, so the screen dereferences null. It should close quietly instead of crashing.

In onCreate, the activity reads mRepSuperStatusResponsePojo from the DeliveredIBDStatusManager singleton. It then immediately calls getProductDtls on it to build the RecyclerviewProdDetailsAdapter. The comment already admits the assumption: the pojo is only set by a successful details request. When the process dies and Android restores this activity from its task, the singleton is fresh and returns null. The adapter construction then throws a NullPointerException.

Refetching the data here would require the request parameters, which this screen probably doesn't hold. So the simplest correct behaviour is to finish() and return before touching the pojo. The RecyclerView and layout manager setup that runs earlier is harmless. The return must also skip setAdapter and anything later in onCreate that uses the pojo or the adapter. Click code such as kitItemClick never runs once the activity finishes, but later lifecycle code such as onDestroy still does, which is worth a glance. I'll update the comment to match. A test should launch the activity with the manager's pojo null and assert that it finishes without throwing. With a populated pojo, the list should still render.